The streaming and video tests each carry an identical sequence: log in, launch, open the video list, dismiss the conversion-in-progress notice, then wait for list rows. This duplication makes every change to that flow a two-place edit, so the tests should share one setup instead.

Right now StreamingTest.wmvList and VideoTest.videos each inline the same steps with only the credentials differing. Each calls storeLogin, launches the host, takes the next activity, and waits for R.id.videolist before clicking it. Each then waits for the err_convert_in_progress dialog, confirms it, and spins until the R.id.list ViewGroup has at least one child. Both subclass AppTest, which already owns storeLogin and click, so the natural home is a protected helper there that takes id and pw and returns the activity.

I keep the cache clearing in VideoTest outside the helper, because it is specific to that test and has to happen before launch. The ViewGroup import moves into the base class, and the two subclasses drop theirs, assuming nothing else in them uses it, which I should confirm. Behaviour should be unchanged, so the check is that both test classes still pass as before.